Several launcher-driven tests each reach class 9002's class home the same way: they tap it in 我的班级, take the next activity and fill in its roll card. Keeping that sequence in one shared place would make the tests consistent and mean a flow change needs only one fix.

Today the same three steps appear in several tests. CourseHomeActivityTest's openClass9002, OtherClassFragmentNewTest, CourseActivityTest, ChapterFragmentNewTest and this class's own chapter test each do them inline: myClasses(run).getChildAt(2).performClick(), run.next(), then run.fillRollCard(home). The index 2 for class 9002 and the roll-card step are repeated in every copy. If the roll card or the list layout changes, every copy has to be found and fixed.

I'll add a public static helper next to myClasses, since the other tests already reach into this class for that. It returns a plain Activity, and CourseHomeActivityTest casts it. Callers that only need to click v_main_course_bg can chain onto the result. In the local test, the classId assertion still runs on the returned home. The behaviour of each test should stay the same, so the existing assertions are the check: no new test is needed.